Editing a reading that was saved without a note needs to replace it. Today, changing a day's weight reading and saving should leave a single entry with the new amount. It must not pile up a second entry or keep the old value, because duplicates corrupt the habit's history.

The day screen's entry sheet sends every save through `onAdd`, which today calls the free function `addEntry` with a long list of arguments: repo, date, snackbar state, scope, the celebrated habit id, context, back stack, the item, the entry day, the amount and the note. The same path serves both a fresh reading and an edit reopened through "Edit reading of …". So whether an edit replaces or appends depends entirely on what that function does with an existing entry for the day. I suspect it treats the save as a new entry, but that still needs a look. I plan to move the logic into an `EntryRecorder` object built from the same dependencies and invoked with the day, amount and note. That keeps the call site readable and gives a single place to decide between replacing and adding, instead of threading yet more parameters through `addEntry`.

The existing test already saves 12.5 for a KG measurement habit and checks that reopening shows "12" in the "Weight in kg" field. I am renaming it to describe the whole flow and extending it. After reopening, it types 13, clicks Save, and asserts that `repo.allEntries` holds exactly one entry with amount 13.0. That pins both the count and the value, so neither a duplicate nor a stale amount can pass. The note-less case matters because the original save had a null note and the edit must not rely on a note to match the entry.